The shared Parcelable creator keeps its type selector in a field named only `a`. Its doc comment and both switches refer to that letter, so readers can't tell what the value means. The selector should carry a descriptive name so the class reads clearly, matching the other shared dispatch classes.

Today a_2 stores the constructor's `kind` argument in a public final int called `a`. Both createFromParcel and newArray switch on `this.a`, and the class Javadoc links to `#a`. The constructor parameter is already named `kind`, and the field's own comment describes it as the kind chosen at construction. Only the field name is opaque. The same cleanup is going on in d_2, where `t` and `u` become `kind` and `target`, so naming this field `kind` keeps the dispatch classes consistent. Keeping the letter and adding a comment would not help readers at the call sites.

The rename is mechanical. I need to update the field declaration, the constructor assignment, both switches and the `{@link}` in the class comment. Behaviour does not change: values 0 to 28 still select a type, and anything else falls to ParcelDefault. Because the field is public, I still need to search the project for any outside reads of `.a` on a_2 instances. A test should check that a sample of kinds, plus an out-of-range kind, produce the same objects and array types as before.